The type-5 header snippet is hard to use from the screen code that drives its collapse and expand. The share callback and the collapsed image have names that don't match the other header snippets. The row holding the title and share button under the expanded image can't be reached, so it can't be hidden while the header is collapsed. The collapsed image's scale type can't be chosen either. I want the header to offer these the same way its siblings do, so the collapsing code can handle all of them alike, with share clicks still reaching the listener.

Today ZSnippetHeaderType5 is a FrameLayout. It holds a vertical expandedContainer (the expanded image plus an anonymous horizontal LinearLayout with bottomTitle and shareButton) and a separate collapsedImageView laid over it. The share button goes through ClickDispatcher with Z_SNIPPET_HEADER_TYPE_5_SHARE_CLICK, which calls shareListener on the target. The title row is built inline inside init, so nothing outside can reach it. The collapsed image gets whatever scale type ImageView has by default. Nothing lets a caller change it.

I'll give the collapsed image the name `image` and the listener the name `snippetInteraction`. Those are probably the names the shared collapsing code expects across header types. I'll also hold the title row in a field, `imageTitleContainer`, and keep building it in init as before, so the layout stays the same. I'm choosing fields and a property over a setter method or a flag on the data. The collapse logic runs on scroll and only needs direct view handles. Hiding the row is left to that code; this class only exposes it.

For scale type I'm adding `collapsedStateScaleType` with FIT_XY as its value. Its setter pushes the value onto `image`. The field initializer does not run the setter, so the image only takes the scale type once a caller assigns it. The rename breaks ClickDispatcher, so it must read `snippetInteraction` instead. Every other place that builds this view with the named constructor argument or reads `collapsedImageView` still needs a look. A test should check four things: a share click with data set reaches `snippetInteraction`; nothing happens when data is null; assigning `collapsedStateScaleType` changes `image.scaleType`; and binding still loads the collapsed image into `image`.